The watch test class still carries a test for the stats channel: it fakes a battery broadcast, opens the "/wear/requeststats" channel from the phone side, and checks the battery level and charging state in the JSON it reads back. That test, and everything it alone pulls in, should leave this class. The class should keep only its other watch behaviours and end cleanly after the app-launch test. Nothing it no longer uses should still be imported. A class that builds on unused types is harder to read and to maintain.

Today statsChannelAnswersTheBatteryLevel sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 42, EXTRA_SCALE 100 and a charging status. It then opens a Channel through Wearable.ChannelApi to the local node on "/wear/requeststats" and reads the channel's input stream. The blocking readAllBytes call runs inside a CompletableFuture that is given ten seconds. The bytes are parsed with Gson into WearStats, and the test asserts a battery level of 42 and the state string "charging". It sits last in the class, right after the test that sends "/wear/launchapp" and expects the launcher activity to start.

This test is being taken out of the class, so I delete it whole. I also drop the imports that only it used: BatteryManager, Channel, Gson, WearStats, InputStream, CompletableFuture and TimeUnit. I could mark it @Ignore or skip the assertions instead. That would leave dead code, and the channel, Gson and model types would stay in a class that no longer exercises them, so a clean removal is the better fit. The closing brace of the launch-app test has to stay so that it still ends the class. I'm not certain those imports are unused everywhere else in the class. TimeUnit and CompletableFuture are generic enough that another test might rely on them, so I'll check with a compile.

Other imports stay as they are. Intent, IntentFilter, GoogleApiClient, MessageEvent, PutDataMapRequest, Wearable and WearableHost are still needed by the remaining tests as far as I can tell, and the compiler will confirm it. Whether the stats channel is still covered somewhere else, and whether the feature behind "/wear/requeststats" remains, needs a separate look. This class simply stops speaking for it. Alongside this, a notifications test is added for a note without pro access, which should show the error drawable and run no task. The material notification activity now starts its TaskerTaskExecutor before calling showLoading. Neither of those touches this file.

For verification, the main thing is that the class compiles without the removed imports and that its remaining tests pass unchanged. In particular, the launch-app test must still be the last one, must still wait for peekNextStartedActivity, and must still assert the launcher component.